The card deck recipe never takes effect: putting the right items in a crafting grid gives no deck, so players cannot craft one. The grid should recognise the pattern and produce a card deck built from what sits in the centre slot.

CardDeckRecipe extends CustomRecipe and declares matches and assemble. Its own logic looks right. matches walks every slot the container reports, not just nine, and assemble builds a CARD_DECK stack and fills its NBT from slot 4, the centre. The problem is that the crafting system never calls these two methods. Everything else in this file reaches the game's types through names like m_6643_ and m_8020_, so the base-class methods the recipe must override probably go by those same unclear names. As written, matches and assemble are plain new methods that nothing invokes, and the inherited behaviour runs instead.

The fix is to rename them to m_5818_ and m_5874_, keeping the parameters and bodies unchanged. I would rather not copy the logic into some other hook, because these are the methods the recipe contract expects. Other recipe classes may have the same naming mistake and are worth a check.

A test should put the correct pattern into a 3x3 grid and assert that a card deck comes out, with data copied from the centre item. It should also assert that a wrong layout does not match.